After the user leaves the promotional video screen and comes back, the promo video should play again. Today it cannot be relied on to come back: the screen returns but the video may not resume, or may not be the one that was opened. The video passed in should reach a ready state again and be the same video, so users returning to the app are not left with a blank or wrong player.

Right now initializePlayer(path) creates the player only when it is null. It builds a media source from whatever path it is given, and on every call it adds a fresh buffering Player.EventListener. The comment there says so: each call adds another listener. The resume side keeps the window, position and playWhenReady that releasePlayer saves, but it does not keep the path. So after pause, stop, restart, start and resume, the player has no record of which URL to rebuild. I will have the player remember the path it was last initialised with, in playerPath, so the lifecycle callbacks can set it up again with the same source. I will also keep the buffering listener in a field and remove the old one before adding the new one. Otherwise every resume stacks another spinner handler on a reused player. I still need to check that onStart and onResume use playerPath when the player was released, and that they do not rebuild with a null path.

The test should start WebViewActivity with the PROMOTIONAL_VIDEO extra pointing at a local server file, then run the full pause, stop, restart, start and resume cycle. It should wait until the video_view player reaches STATE_READY, and then check that the media source URI is still exactly the promo URL. That check catches both failures: a player that never comes back, and one that comes back built from the wrong source.